The per-app registry keys for upload bookkeeping are spelled out as bare short strings ("lut", "luft", "wfu", "mfu", "mft", "pv") wherever they are read or written. The upload thread and the profile manager each repeat them. A typo in one place would make that code read or write a different entry with no error at all. The keys should be defined once, next to the registry, and used from there, with no change in behaviour. Values already stored on devices must keep reading back under the same key strings.

Today the upload thread keeps its per-app state in the Configuration registry under short literal keys. "lut" holds the last upload time and decides, through TimeUtil.isNextUploadCycleComing, whether a new upload cycle has started. "luft" holds the last failed upload time. When the previous failure is still inside the current cycle, the thread stamps "lut" so the app waits a full cycle. "wfu" and "mfu" count wifi and mobile bytes used; connection type 1 counts as wifi. "mft" is the mobile threshold that a non-forced upload off wifi must fit under. ProfileManager writes "mft" as the profile's threshold in KB times 1024, and writes "pv" for the profile version.

The problem is that each of these names is a magic string copied between files. "mft" is written in ProfileManager and read in the upload thread's permission check. If one side were mistyped, getInt would probably return 0 for a missing entry, and the check would quietly use the wrong threshold. Nothing would flag it. The two- to four-letter names also say nothing about what they store.

I will put named constants on Configuration: KEY_LAST_UPLOAD_TIME, KEY_LAST_UPLOAD_FAILED_TIME, KEY_WIFI_FLOW_USED, KEY_MOBILE_FLOW_USED, KEY_MOBILE_FLOW_THERSHOLD and KEY_PROFILE_VERSION. Every call site then references these. Configuration is where getInt, getLong, setInt and setLong live, so the key names belong with the store that owns them. A separate constants holder would split the storage contract from its keys. UBCData's intent extras are moving into UBCConstants.ExtraName in the same pass, but those are intent-level names rather than registry keys, so the two sets stay apart.

The important edge case is persisted data. The constants must hold exactly the old strings, or existing installs lose their last upload time, usage counters and threshold. A lost threshold reads as 0, and ProfileManager treats 0 as "no threshold stored yet" and re-seeds it from the default profile. A lost last upload time would probably let an app upload immediately. So I will only rename at the call sites and must not touch the values. The comments that mention "lut", "luft", "mfu" and "mft" still describe the stored key strings correctly, so they can stay.

What else has to change: every get and set of these keys in the upload thread. That covers the cycle check before upload, the success path that stamps the last upload time, the failure path that compares against and updates the failed time, the usage accounting for wifi and mobile, and the mobile permission check. In ProfileManager it covers the first-use seeding of "mft", the threshold refresh when a new profile differs, and the profile version write. I still need to search the project for any other literal uses of these strings, such as reset or clear code, and switch those too so no stray spelling remains.

A test should pin the constant values to the old strings. It should also check that a value written under the old literal reads back through the new constant, for both int and long keys, so the stored format cannot drift. A behaviour test of the permission check is also worth having. Using the existing comment's example of 900000 used, a 1000000 threshold and 150000 bytes, a non-forced upload off wifi must still be denied.